The NLog tracker adapter no longer lines up with the NTracker SDK it wraps. The SDK's `trackEvent` calls now return a `JSONObject?`. The page-analysis (lils) parameter now takes different argument names. Our screen and event tracking overrides need to work with that SDK again. Their behaviour must not change: a screen view per screen, and a single HIT entry with state=h only for events flagged lils, null otherwise. The cookie provider is still registered only when a repository is passed.

Right now `NLogTracker.trackScreen` and `trackEvent` are expression-bodied. Each simply returns whatever `NTracker.trackEvent` returns. In the SDK, `trackEvent(event, lils)` hands back a `JSONObject?`, so these overrides now try to return a log object. The `AppLogTracker` contract probably expects `Unit`, which would explain the mismatch. The lils entry is also built with `lilsState` and `lilsAction`. The SDK's `NLogParamLILS` now takes its state and extra map as `state` and `extra`.

I am turning both overrides into block bodies that call NTracker and drop the result. That keeps the interface untouched. The other option is to widen `AppLogTracker` to return `JSONObject?`, but that would push an SDK detail onto every tracker implementation and caller. I am also renaming the `NLogParamLILS` arguments to `state` and `extra`. For the phase and action conversions, I call `toNTrackerPhase` and `toNTrackerAction` through their file-level holders, `NTrackerExtKt` and `NLogTrackerKt`, instead of as extension receivers. I need to confirm that those two holders resolve from this call site, because that form is unusual for Kotlin.

The behaviour that matters stays as it is. A non-lils event passes null rather than an empty list. A lils event gets exactly one HIT entry mapping `stateKey` to `stateValue`. `initialize` still leaves any existing cookie provider alone when the repository is null. Since nothing reads the returned log any more, a null return from the SDK changes nothing for callers.

A test should check three things. `trackScreen` sends a `ScreenView` with the given screen. `trackEvent` with lils true passes a single HIT entry with state=h, and with lils false it passes null. Other callers that relied on the old `NLogParamLILS` argument names probably need the same rename.